Several places in the tech module carry explicit casts that do nothing: a Recipe<?> cast in the arcane crafting transfer planner, Block casts in two menus' stillValid checks, and long casts in tuning math. They add noise and compiler warnings. Remove them without changing any behaviour.

In ArcaneCraftingTransferPlanner the recipe goes to PlaceRecipeHelper.placeRecipe as (Recipe<?>) recipe. The planner already calls recipe.placementInfo() on it, and the imports include CraftingRecipe and ShapedRecipe, so it is probably a CraftingRecipe, which is already a Recipe. The upcast adds nothing, and once it goes the Recipe import is unused and goes too. I should still check that placeRecipe has only one overload that could match, so dropping the cast cannot switch which one is picked. The menus follow the same pattern: the .get() results are probably Block already, so the casts and the Block import can go. In the tuning classes, (long) on the right of a long multiply or divide is redundant, because Java widens the int operand anyway.

I'm keeping the truly needed casts. The (long) on progress, and on the operands passed to divideRoundUp, guard against int overflow. No new test is needed. Compiling cleanly and passing the existing tests, especially those for rescaleProgress and the produced-item cap, is enough to show nothing changed.